The refund tab in the clue detail screen no longer lines up with the shared code around it. Its base fragment, tip popup, screen-size and date helpers, indemnity and call-history dialogs, and refund data fields now use different names and signatures. The fragment still hooks into lifecycle callbacks with short, unclear names and calls the older helpers. The tab needs to build and behave as before against the current shared APIs. It should also tolerate refund data whose stage lists or call history are missing, so a sparse server response does not break the view.

Right now the fragment overrides `b`, `J` and `l`, and it calls `n()`, `q()!!`, `s()!!` and `a()`. The names are unclear, but the comments next to them say what each one does. `b` reads "mClueId" from the arguments, and `clueId` stays empty when that key is missing. `onViewCreated` has to set `context` before `updateView`. `setRefundInfo` keeps the data and renders it at once only when the view exists. `J` sends the "flyfish_app_enter_rebateview_tab" event with `clue_id`. `l` calls `stopCountDown` so the handler stops touching views that are gone. The view itself is built in `onCreateView(inflater, container)`.

The code around this fragment is moving to standard, readable names. Sibling fragments such as `ClueCallRecordFragment` now build their view in `createContentView` and track in `onResume`. `SaleInfoView` now uses `TipPopup` and `ScreenUtils.getScreenWidth`. `ClueIndemnityDialog` now takes `Array<String?>` through its `factory`. This fragment has to follow, so I map each hook to its real meaning: `onCreate`, `onResume`, `onDestroyView`, `arguments`, `requireContext()`, `requireActivity()`, `isViewCreated`, and `createContentView`. I'm not adding small adapter methods that keep the old names alive, because the intent should be readable here. `requireContext()` fails in the same place that `q()!!` did, but it gives a clearer message. The dialogs move from `show(s()!!)` to `display(requireActivity())`.

The data model now looks nullable in places. `outerStageList` and `refundStageList` may be null, so I size them with `orEmpty()`. When a list is null or empty, `lastStageIndex` becomes -1 and `recodeCount` becomes 0, so neither loop runs. That means the `!!` inside each loop is only reached when the list is non-null. The boolean fields are read as `showRefundView` and `showTip` instead of the `is`-prefixed forms, and the checks behave the same. `showCallHistory` passes an empty `ArrayList` when the history is null, because `ClueDialListDialog.newInstance` now probably needs a non-null list.

`showIndemnityDialog` now takes a non-null `Array<String?>` to match the factory. Its callers in this file still need a look, to confirm they never pass null and to decide what a missing terms array should do.

The start-time label switches to `DateUtils.formatDate(Date(beginTime * 1000), "MM月dd日 HH:mm")`. The seconds-to-milliseconds conversion stays as it is, and the "开始时间  " prefix stays the same. Beyond that, the imports change (`TipPopup` and `java.util.Date`). The screen-width call moves onto `ScreenUtils`, which is already imported. The `setRefundInfo` comment should talk about the view existing instead of `a()`. The `ClueDetailActivity` cast for `navigateToCallRecord` now goes through `requireActivity()`, and a null selection still logs nothing and does not navigate.

A test should pin down these behaviours:
- `clueId` comes from the "mClueId" argument and stays empty when the key is absent.
- Calling `setRefundInfo` before the view exists does not render, and the data is rendered in `onViewCreated`.
- A null or false refund flag shows the empty view.
- Null stage lists and a null call history render no rows and do not crash.
- `onResume` sends the tab event with `clue_id`.
- `onDestroyView` stops the countdown.
- A stage that has not started shows the formatted start time and registers no countdown.